A failed or cancelled change-account login is currently reported to the common layer as a success. An empty login record is then stored, so getLoginData() returns an object with no user id instead of nothing. The common layer needs to be able to tell a successful account switch from a failed or cancelled one, and it should hold no login data after a failure.

Right now both change-account paths in GameSdkObject call onChangeAccountRequest with SdkBase.LoginCode.Success.ordinal() no matter what happened. In the -21 login-fail case a fresh, empty LoginData goes out with Success. In the callback path, loginData is replaced with a new LoginData before the switch on resultCode, and the call comes after the switch. So cancel and failure results both reach the common layer marked as Success, carrying an empty record. SdkCommonObject simply stores whatever it receives, so getLoginData() returns a non-null object whose user id is null. The root problem is that LoginCode has only one value, so there is no way to signal failure.

I'll add a second LoginCode value for failure. The -21 branch reports it. The callback path reports Success only when resultCode is 0 and failure otherwise. I'll also update the comments that describe the Success ordinal. I prefer this to skipping the call on failure, because the common layer still learns that an attempt ended. onChangeAccountRequest should keep loginData only when the code is Success, and clear it to null otherwise. That is why the test's null check moves from getLoginData().getUserId() to getLoginData(). Tests should cover two cases: a failed login leaves getLoginData() null, and a cancel after a successful login also clears it.